The workspace panel dispatcher hands its calls to functions whose names say nothing: documentPanelCase0, documentPanelCase1 and workspacePanelCase2 through workspacePanelCase4. Its invoke parameters are just obj, obj2 and obj3. Anyone reading the workspace screen cannot tell which panel index draws which part of the UI without opening each target. I want the dispatcher and its targets to carry names that describe what each panel shows, so the mapping from index to panel can be read at a glance. Behaviour must stay exactly the same.

Today WorkspacePanelLambda implements Function3, and invoke switches on this.index. Indexes 0 and 1 go to ZenronixDocumentViewsKt and 2, 3 and the default go to ZenronixWorkspaceScreenKt. Each call passes palette, workspaceModel, the ColumnScope, the Composer and the changed int. The targets' doc comments already say what they do: case 0 takes a document's Uri and adds it to the selected item, case 1 reads a profile from a document, case 2 lists the vault's items, case 3 shows the selected item's documents, and case 4 opens the last profile read. The names say none of this.

I will rename them to addDocumentPanel, readProfilePanel, itemsPanel, documentsPanel and openProfilePanel, taken from those comments. I will also rename invoke's parameters to scopeArg, composerArg and changedArg to match the casts already applied to them. The switch structure, the argument order and the casts stay as they are. Only names change. I am not changing the index scheme, because workspacePanel builds the lambda from kind.toByte() and its callers depend on those numbers. The workspacePanel doc comment should point to WorkspacePanelLambda by name instead of saying "its glue." The sibling lambdas (MasterPasswordLambda, GeneratorTabLambda) get the same treatment in the same pass, so the naming is consistent.

The risk is a missed call site. Each renamed function must be updated in its defining file, in this dispatcher, and anywhere else that refers to it, so I still need to search the project for the old names. A build that compiles is the main check. A UI test that renders each of the five panel kinds and checks a visible label, such as "Items", "Profile" or "Add a document", would confirm the index-to-panel mapping is unchanged.